The app's dependency wiring still hands out loosely typed event streams for billing. The shared billing events object, the purchase-update stream and the product-acknowledged stream are all created as subjects of `Any`. Meanwhile the component now declares specific types for these providers. The interstitial ad defaults also still read property names that the default ad config no longer uses.

The wiring should build again and hand each consumer exactly the type it declares. Missing interstitial cap settings should keep falling back to the default ad config values. A mismatch here breaks purchase handling or ad pacing, often only at runtime.

Right now the provider factory builds slot 39 as `PublishSubject.create<Any>()`. That same object is injected as `billingEvents` into the purchase update listener and into `BillingStateListener` through `component.sharedObject.get()`. Slots 43 and 51 are also bare `PublishSubject<Any>` instances. The component is moving these declarations to precise types: a dedicated billing events type for `sharedObject`, a subject of purchase updates for `disposableBag`, and a `Unit` subject for `productAcknowledgedEventsProvider`. The factory has to produce matching objects. `provider(n)` probably resolves through an index-based lookup with an unchecked cast, so the compiler may not catch a wrong instance. If so, the failure would show up as a class cast exception wherever a consumer first uses it.

I'll have slot 39 construct the billing events object directly, not wrap a raw subject. Consumers declare that type, and a subject of `Any` would not satisfy them. Slots 43 and 51 just get their element types, `PurchasesUpdate` and `Unit`. The acknowledged stream only signals that something happened, so `Unit` fits. Loosening the component declarations back to `Any` would be the smaller edit, but it would throw away the type safety the consumers now depend on.

In the interstitial block, the preference keys stay as they are: "interstitial_minGameplayTime_cap", "interstitial_minTimeBetweenAd_cap" and "interstitial_minStartTime_cap". The explanatory comment about their mapping also stays. Only the fallback changes. It now reads `interstitialMinGameTimeCap`, `interstitialMinTimeBetweenAdsCap` and `interstitialMinGameStartTimeCap` from `AdConfigFactory.defaultAdConfig()`. I have to confirm that each renamed property keeps the meaning of the old one; swapping two of them would compile and silently change ad pacing. The component also changes `billingChecker` to `BillingChecker`. The slot 40 body is untouched here, so I still need to check that it actually returns that type. I also need to look at every other consumer of slots 39, 43 and 51.

A test should resolve slots 39, 43 and 51 through the component and assert that each has the declared type. It should also show that an event published on the shared billing events object reaches both listeners built from it. For the ads, a test with empty preferences should confirm that all three values equal the corresponding default ad config fields. A second case with stored values should confirm the stored values win.